The photo list's size-label code uses a one-letter local, `m`, for the intermediate value. A reader cannot tell what it holds or what unit it is in. Give it a name that says it holds kilobytes, so the bytes→KB→MB conversion reads clearly. The displayed size must not change.

In the photo list adapter, the size label divides `size` by 1024 and stores the result in a double called `m`. It then wraps `m / 1024` in a BigDecimal and rounds half-up to two decimals. The comment above already explains that the integer division truncates before the double is formed, but `m` tells the reader nothing about the unit. Renaming it to `sizeKB` makes the truncating kilobyte step and the following megabyte step readable. It also matches the name I'm giving the same intermediate in the video list adapter, where the one-letter locals are being renamed in the same spirit.

This is only a rename. I'm deliberately not changing the arithmetic or the type. Converting before dividing would alter the truncation the comment documents and could change the displayed values. The label text, the rounding mode and the `bigDecimal` name stay as they are. No test should see any difference: sizes under 1024 bytes still show "0.0MB", and 3,670,016 bytes still shows "3.5MB".